The map screen test checks that dragging from the camera at 北山路断桥 opens a dialog showing the camera's picture. It never checks what happens when the picture cannot be fetched. Today nothing would catch a regression in which a failed load crashes, hangs, or fails silently. The test should also confirm that when the image server is unreachable, the same drag shows the toast "图片载入失败!". Afterwards the server must be back up so later tests run normally.

The camera test currently builds the touch sequence inline inside its retry loop. It converts the camera's latitude and longitude to screen coordinates through `lonToScreenX`/`latToScreenY`, dispatches an ACTION_DOWN, then an ACTION_MOVE offset by 40 pixels. After that it polls `ShadowDialog.getLatestDialog()` until the picture view appears. Covering the failure path needs the same gesture a second time. I'll pull it into a small static `drag(MapTileView, lat, lon)` helper rather than copy the five lines, and the loop will call it too. This keeps the gesture in one place, so both paths exercise the same input.

For the failure case, I'll stop `StubServer` after the success assertions, drag onto the same camera, and assert that `ShadowToast.getTextOfLatestToast()` equals "图片载入失败!". The restart has to sit in a finally block. If the assertion fails and the server is left down, other tests that rely on it would break in confusing ways. One thing I'm unsure of is whether the toast appears synchronously. The success path needed a polling loop with `Thread.sleep`, which suggests loading is asynchronous. A single immediate assertion may be flaky, so I'll check how the activity reports the error and whether the toast is posted on the main looper before dispatch returns. If it isn't, this part needs the same polling approach.